FirmwareViewModel still uses opaque names and helpers: the `combiner` and `initialState` overrides, the `Observable.K` join and the `FilteringObservable` wrapper. It should use the names its MVI base and standard RxJava use, so the intent pipeline reads plainly and behaves the same.

Today FirmwareViewModel exposes the state reducer through `combiner()` and the starting state through `initialState()`. `transformIntents` joins two streams with `Observable.K`. The first is `ComposerScope.sharedOfType` for StartIntent with 1L. The second wraps the input in a `FilteringObservable` with an `EventTypePredicate` over `FirmwareFunction.nonDefaultIntent` and an extra `1` argument whose meaning is unclear. The neighbouring mapper and notifier are moving to `invoke`, `map`, `kotlin.Lazy` and `NotificationCompat.Builder`, so this class should follow.

I'll rename the overrides to `reducer()` and `getInitialState()`. These probably have to match the names declared in BriviTorViewModel, which still needs a look, along with every caller. I'll swap `K` for `Observable.merge` and the wrapper for `observable.filter(...)` and drop the unused import. The wanted behaviour stays the same: StartIntent events come through the shared branch, and the other intents pass only if the predicate accepts them. A test should emit a StartIntent alongside default and non-default intents. It should check that the merged output holds exactly the StartIntent-derived items plus the non-default intents, and that `getInitialState()` returns `FirmwareNotificationViewState.initial`.